The template manager leaks JDBC resources. Several methods open a Statement, and sometimes a ResultSet, on the shared connection. If the SQL or a row update fails, those objects are never released. Some methods do not close them even on the normal path. Over time this can exhaust open cursors on the database and hold locks longer than needed. Every statement and result set opened in these methods should be released whether the operation succeeds or throws. Callers should see the same behaviour and the same exceptions as today.

In the method that blanks and rewrites HtmlContent, the code creates a scrollable, updatable Statement. It runs an update that sets HtmlContent to EMPTY_BLOB(), then selects the row "for update" and calls updateRow. It closes rs only at the end of the happy path, and never closes smt. The permission-saving method has the same pattern with smt0 plus smt and rs: it closes rs, commits, and leaves both statements open. The permission reader has a catch that prints the stack trace, but nothing releases rs or smt. Another method already has rollback in its catch and setAutoCommit in its finally, yet its rs and smt are never closed there.

The cause is simply missing cleanup on exception paths, and in places on every path. I'll wrap each body in try/finally and close through ConnectionManager.close, as the companion class does. This is better than adding close calls beside the existing rs.close(), because those would be skipped on any exception. Where a finally already exists, I'll put the closes before setAutoCommit, so the connection is reset only after its statements are gone. The explicit rs.close() stays. This assumes ConnectionManager.close tolerates null and already-closed objects. That probably holds, but I still need to check it, because an early failure leaves rs or smt null. I also need to check that these variables are declared before the try, so the finally can reach them. Exceptions still propagate as before.

A test should force a failure after the statement is created, for example with an invalid temp_Id. It should then assert that the statement and result set are closed, and in the transactional method that auto-commit is back to true.